Scrolling the ball-by-ball commentary sometimes shows a ball with the badge or comment of a different ball. When a ball's comment list is empty, the row keeps the last row's leftovers. Each row should show only its own ball's data, or nothing.

In CommentaryDetailsAdapter's onBindViewHolder, tv_balls is set on every bind. tv_extra's text and background and tv_commentry are only set further down, from the last entry of the ball's comments. That path sits inside a try, so an empty comment list throws on the index lookup. The catch then leaves those views as they were. Message checks that match no badge probably leave tv_extra untouched too. On a recycled holder, that means a stale "FOUR!" badge or an old comment. Rather than add a reset in every branch and in the catch, I blank tv_extra's text and background and tv_commentry right before the comments are read. Every path then starts clean, and only the branches that match fill them in.

The over, batsman and bowler adapters have the same stale-holder problem and need the same kind of clearing. A test should bind one holder to a ball with a FOUR! comment and then to a plain "1 run" ball. It should check that the badge text is empty, the background is null, and the comment is the new one.